The paywall screen's layout code calls a composite-key-hash helper on HashUtils under the name `setCompositeKeyHash`. That name probably no longer matches the helper the utility class exposes, so this file is out of step with the rest of the project and will likely fail to build. The paywall screen should use the helper the utility actually provides, `applyCompositeKeyHash`, everywhere it sets a node's composite key hash. Loading spinner, header, icon row and the boxed spinner must behave exactly as they do today. This matters because the screen has to keep compiling and rendering.

Each layout node in PaywallScreen is emitted through the same sequence. The code sets the measure policy, then the composition local map, then the composite key hash, then the modifier, each except the key hash through `y0.r_2.F`. The key-hash step is guarded. It runs only when `$composer.getInserting()` is true, or when the remembered value no longer matches the current key according to `Cd.l_2.a`. Inside that guard it calls `HashUtils.setCompositeKeyHash(key, $composer, key, setKeyHash)`. `setKeyHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

There are five such call sites, one per node, and they use the keys `compKey`, `spinnerKey`, `topKey`, `rowKey` and `compKey2`. The trouble is the method name. The helper on HashUtils is probably exposed as `applyCompositeKeyHash` now, so `setCompositeKeyHash` no longer resolves. I should confirm that in HashUtils before editing, and also check that its parameter list is still the key, the composer, the key again, and the setter function.

I see two ways to fix it. One is to put a `setCompositeKeyHash` alias back into HashUtils that forwards to the new method. That would keep this file untouched, but it leaves two names for one operation and adds a second file to the change. The other is to update the call sites here to `applyCompositeKeyHash`. That keeps HashUtils as the single source of truth and limits the change to this one file. I'll take the second.

The arguments, the guard condition and where the call sits relative to the modifier and local-map updates all stay exactly as they are. Only the method name changes. That way recomposition behaves the same: the hash is written when a node is inserted or its key changes, and skipped otherwise.

The risk is a partial rename. If one of the five sites is missed, the file still won't compile, so I'll make sure no reference to the old name is left anywhere in the file. The spinner node, and the boxed spinner that passes mask 438 to `q0.u0_2.a`, are nested inside conditional branches, so they are easy to overlook.

A test should compose the paywall in both its loading state and its content state. It should check that every node receives its composite key hash on first composition. It should also force a recomposition where the remembered key is unchanged and confirm the setter is not invoked again. A third case should change the key and confirm the hash is reapplied. Together these pin down that the guard still decides when the hash is written.